The app and its Robolectric tests still cast the result of every findViewById call by hand: TextView, Button, ViewPager, LinearLayout, ImageView. Since API 26, findViewById is generic and returns the expected type itself, so these casts are redundant. The IDE and lint flag each of them, and they clutter the main activity, the fragment and the activity test. The wanted outcome is that the redundant casts are gone everywhere, with no change in behaviour, so the code reads cleanly and stops producing warnings.

Right now FruitVegMainActivity casts the results of its findViewById lookups for the name text, the read button, the view pager and the ad banner layout. FruitVegFragment casts the description TextView and the ImageView. The test casts the pager, the banner LinearLayout and the page ImageViews. With the generic signature, findViewById infers its return type from the assignment target. That makes each of these casts redundant, and that is where the warnings come from. I'm dropping the cast wherever the result is assigned straight to a typed field or local, and keeping the types on the declarations so the code still documents what it expects.

Not every cast can go. Inference only works when there is a target type. An expression like ((TextView) page.findViewById(R.id.tv_description)).getText() in the test has nothing to infer from, so that cast stays. The cast of banner.getChildAt(0) to AdView also stays, because getChildAt is not generic. The cast of pager.getAdapter() to FragmentPagerAdapter stays for the same reason. Rewriting those inline lookups into typed locals would be more churn than this cleanup calls for. This depends on compiling against an SDK of 26 or higher. The generic signature must already be present, or the unchanged casts would be the only thing that compiles. I should confirm the compileSdkVersion before relying on it.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The existing tests are the check. The Green Peas and KiwiFruit page tests cover the image and description lookups. The banner test covers the adv_banner layout in both modes: visible with an AdView in LITE, gone with no children in PRO. If those still pass, every touched lookup resolves to the same view as before, and no new test is needed.